The Oracle metadata code sets primary-key, auto-increment and unique flags by wrapping int literals in explicit Integer.valueOf calls. Autoboxing already does this, so the wrappers are only noise. Remove them so the code is easier to read and consistent with similar cleanup in the other database tools.

In OracleDbTools the field setup marks isPrimary and isIncrement, and the index loop marks isUnique. Each of these passes Integer.valueOf(1) or Integer.valueOf(0) into a setter that probably takes an Integer. Passing the plain literals 1 and 0 autoboxes through the same Integer.valueOf, so the stored values stay the same. The branch conditions stay exactly as they are: the pkids.contains check, the null-safe incrementFieldId comparison, and the 1 == isUnique test on the parsed ISUNIQUE value.

I could collapse each if/else into a ternary, the way SqlTableParser does for isPrimary. I will leave the branches alone so the change stays purely mechanical and easy to review. Behaviour does not change, so no new test is needed. Existing metadata tests should still show a primary-key column read back as 1 and a non-unique index as 0. SqlTableParser and DmDbTools are getting the same Integer.valueOf removal on their side.